Requests sent through the app's shared HTTP client sometimes fail at random when several run at the same moment. Concurrent calls should complete reliably, even if they end up running one after another, so that users stop seeing intermittent network errors.

Right now the HttpClient singleton builds a single AsyncHttpClient with the default thread pool, so each request runs on whatever thread the library's default pool gives it. The client keeps one HttpContext and shares it between all those threads. When two requests run at once, one can pick up the connection state the other left in that context, and that request fails. The failures only happen under concurrency, which explains why they are intermittent.

Giving each request its own context would mean changing how the library is called throughout, and a lock around every call site would be easy to miss in places. The simplest fix is to hand the client a thread pool from Executors.newFixedThreadPool(1). Every request then runs on one worker, in order, and the shared context is never used by two requests at once. The cost is throughput: a slow request holds up the ones queued behind it. The timeouts set just after this still bound that wait. I'll leave a comment on the pool explaining why it has only one thread, so nobody widens it later. A test should fire several requests at once and check that none of them fails and that they never overlap.